Loading a project file that fails partway wipes out the project that is currently open. For example, a step type later in the file may be unknown. The user is left with an empty or half-loaded project. A failed load should raise its error and leave the open project untouched.

Right now `load` calls `data.getProcedures().clear()` before it reads any procedure. Each `Procedure` is then appended to the live list as soon as it is built. If a later procedure throws, the open project is already gone. A file whose first procedure parses and whose second has an unknown step type is the case that shows it. The "Unknown step type" IOException still reaches the caller, but the open procedures have been replaced by a partial set. I'll build all procedures into a local list first. Only after every one has parsed do I clear the live list, add them, and fire `treeStructureChanged` once. An exception before that point leaves the open project as it was.

The test should open a project with a known procedure. It should then load a file with one valid procedure followed by one with an unknown type. It asserts the IOException message, that the list still has size 1, and that the entry is the same instance as before.